The server address is hard-coded as literal URLs throughout the app, and different screens disagree on which host they use. The profile screen, photo upload, checkout, comments and others each build their own links. All API calls and image links should come from one shared location, so the app talks to a single consistent server that can be changed in one place.

Right now ProfileActivity builds two URLs by hand. The profile picture is the site root joined to activity.imageUrl, unless imageUrl is empty, in which case a bundled drawable is used. The user-details request goes to a full getUserData address under mobileapp8 and reports to ActivityCallback with index 21. Other classes repeat the same pattern with different hosts. PhotoUploadResponseListener sets the same profileImage from the upload result using a host that does not match the one ProfileActivity uses. CourseCheckoutActivity calls getUserData on yet another host. As a result, an image can load from one server while the data comes from another.

I will read the base from Constant.BASE_URL and the endpoint from Constant.GET_USER_DATA, and make the same change in every other file. Shared constants are a better fit than a per-class field, because getUserData and the image root are used in several classes. BASE_URL must end with a slash, because relative paths are appended to it directly. The endpoint constants should probably be derived from it. The empty-imageUrl fallback stays as it is. A test should check that the profile image URI and the upload-result URI resolve to the same root, and that GET_USER_DATA equals the base followed by mobileapp8/getUserData.